The Robolectric tests point the app at the local test server by overwriting the shared `AppConfig.DEFAULT.serverUrls` array. Tests should instead supply the server address the way the app's configuration can take it from outside, through the `taxi.server.urls` system property, so they stop writing into a shared static default.

Right now each test, including `RateTripTest`, starts the `TaxiServer` and assigns `new String[]{server.start()}` to `AppConfig.DEFAULT.serverUrls`. It then calls `new ConfigLoader()`, because the application already made a loader before the test ran. Writing into a static default this way ties every test to how `AppConfig` is laid out. It probably also leaves a stale URL in the default after the test ends. I want the URL to reach configuration from outside instead, by setting the `taxi.server.urls` system property to the string from `server.start()` before constructing the loader.

The property name and its single-string form, rather than an array, have to match what `ConfigLoader` reads. That part still needs a look on the loader side, and it probably involves other files as well. With the assignment gone, the `AppConfig` import becomes unused and goes too. I keep constructing `ConfigLoader` right after setting the property, so the new value is picked up.

The same edit applies across the sibling screen tests. Each of them still has to reach the test server, since the screens these tests check depend on it. One thing to watch is that the system property lingers between tests in the same JVM. Every test sets it fresh, so this probably does no harm, but it deserves a thought.